The seller app's view models still import types and helpers from packages that are being reorganised. UiStatus, BaseLib, BooleanLiveData, StringLiveData, fetchData and launchInScope are referenced from locations that no longer match the shared library layout. The imports need to follow that layout so the module compiles again.

This view model imports UiStatus from com.solbebex.baselib.ui, BaseLib from core, the boolean and string LiveData wrappers from app.livedata, and fetchData and launchInScope from a data package. The shared code is being regrouped. The status type is now PageStatus, BaseLib lives under app.base, and the LiveData wrappers sit in app.viewmodel. Sibling view models need the same edits, and some of them import these helpers from livedata or app.livedata rather than data. I import PageStatus aliased as UiStatus so the many references in the body keep their name and the change stays import-only.

The standalone fetchData and launchInScope imports go away. Their calls probably now resolve through members inherited from the base view model, or through an import that is already present, so that still needs a look. UiModel and ApiClient keep their current imports. A compile of the whole module is the real test, plus a quick run of a screen that loads data to confirm that the status transitions still reach the UI.